When I open my own personal home page and pick the menu option to add one of my works to the home board (看吧), the work is deleted instead of being listed. Choosing that option should put the work on the home board and keep it, since losing a work to a menu action is a serious data-loss bug.

In PersonalActionPresenter, the "add to home" action has two faults. The SET_TO_HOME constant holds the same path as DELETE_MEDIA, "/app3/media/delete_media". On top of that, onList posts to DELETE_MEDIA directly and never uses SET_TO_HOME. So the server gets a delete request for the mediaId. The success callback still runs, so the page probably shows the "listed" tip while the work is gone. Fixing only one of the two is not enough. I point SET_TO_HOME at "/app3/media/set_to_home" and have onList post to SET_TO_HOME. The real DELETE_MEDIA path and the delete action stay as they are. The fake test server probably needs a handler for the new endpoint that sets homeStatus on the stored media record, and I need to check that.

The test logs in as user 7 and seeds a single media item with homeStatus 0. It opens that user's own personal home page, waits for "app2/user/home_page_media", and checks that "My cut" is shown. Then it opens the iv_expand menu and picks the second entry of personal_all_operations. It should assert that the success toast appears, that exactly one media record still exists (so nothing was deleted), and that its homeStatus is now 2.